The system manager service's codeset and valid-value operations are stubs. Assigning codesets to a column, by object, by JSON, or by id list with the option to first drop existing ones, always fails as unavailable. Listing a column's assigned codesets or valid values returns an empty list, and unassigning a node's codesets fails. The text ("As") forms of these answer with failure text. Callers using the API to manage a column's valid values therefore get nothing useful. These operations should work against the codeset manager's real assignments, honour the CSM fill options, and report their status in the requested format.

Right now every codeset-related method in SystemManagerService either returns unavailable(), returns unavailableText(format), or returns an empty ArrayList. That covers assignCodeset, the assignCodesets*As family, assignCodesetsToColumn(Flagged), getAssignedCodesets3/4, getColumnCodesets, getColumnValidValues in both overloads, getValidValues3, the getValidValuesAs overloads, and unassignExistingCodesets2 with its As form. The class comment even lists codesets and valid values among the unimplemented operations. The codeset manager already has CodesetHelper and CodeHelper, which store and read these assignments by node type and id. The service just never calls them.

I want a single path for writes. assignCodesetsToColumnFlagged becomes the core method: it turns the ids into Integers, trimming strings so JSON ids or numbers given as text both parse, and then calls CodesetHelper.assignCodesets with NodeType.SM_COLUMN and the unassignExisting flag. assignCodeset and assignCodesetsToColumn take the ids from their Codeset objects and call it with false. The JSON forms read with fromJson. A null result gives invalidJson(format); otherwise the RequestStatus goes through output. This matches how the other implemented text operations behave. Writing separate assign logic in each overload would be the alternative, but it would drift.

Reads are layered the same way. getAssignedCodesets3 asks CodesetHelper for the column's codesets. getAssignedCodesets4 filters to the given ids and fills code values and extended properties according to bits of fillOptions, tested against APIConstants.CSMFillOptions.CODE_VALUES and CODE_VALUE_EXTENDED_PROPERTIES. An empty id list returns an empty list without calling the helper. getColumnCodesets collects the assigned ids and passes them through getAssignedCodesets4. For valid values, CodeHelper.getValidValues currently only copies code values without extended properties. I'm adding an overload that takes a fillExtendedProps flag, and the old signature delegates with false. getColumnValidValues(columnId, fillOptions) uses that overload and returns getOrDefault(columnId, empty list), because nodes with no codesets are absent from the map. getValidValues3 calls it with NONE, and the raw getColumnValidValues(int) wraps that result. The As variants just pass these results to output.

unassignExistingCodesets2 needs some care. For SM_COLUMN and BGM_TERM, I gather the currently assigned codeset ids. If there are none, I return a failed RequestStatus with "No codesets are assigned to the node" rather than reporting a no-op as success. For other node types, such as a table whose columns should be cleared, the id list stays empty, and what CodesetHelper.unassignExistingCodesets does with that still needs a look. The text form parses the node type through Node.NodeType.getNodeType. If that throws IllegalArgumentException, it answers with "Invalid Node Type" in the requested format instead of the exception escaping.

Other edge cases: Integer.valueOf throws on non-numeric ids in the flagged paths, and a null Codeset passed to assignCodeset would throw. Both are probably acceptable for a direct API call, but worth noting. The class comment must stop listing codesets and valid values as unimplemented and should name the helpers used. I also need imports for CodesetHelper, CodeHelper and Arrays.

Tests should check several things. Assigning two codesets to a column and reading them back through getAssignedCodesets3 returns both ids. Assigning with unassignExisting true replaces the earlier set. getValidValues3 returns the code values of those codesets, and extended properties show up only with the CODE_VALUE_EXTENDED_PROPERTIES bit. getAssignedCodesets4 with an empty id list returns an empty list. Unassigning a column with nothing assigned fails with the message above. An unknown node type string yields "Invalid Node Type", and malformed JSON yields the invalid-JSON answer.